The reels panel content class gives its inputs names that do not match what they hold. The constructor boolean, the state read as a lock flag, and the two list and string states are labelled as loading, locked, scenes and tags. The surrounding callbacks and handlers describe these same states differently, as busy/loading, questions and media. Anyone tracing a value from the upload or script tasks into the panel gets lost. I want the fields, locals and comments renamed so they say what each input really carries, with no change in behaviour.

Each time `invoke` runs, the composer argument and a second value arrive. If the low two bits of that second value equal 2 and `composer.C()` is true, it calls `composer.Q()` and emits nothing. Otherwise it emits a full-width column with spacing 14. It then reads five `c0_2` states: painel, a Boolean, roteiro, a List and a String. It passes these to `ListUtils.reelsPanel` together with the constructor boolean, the callback, the composer and 384, and closes with `composer.q(true)`. The logic is fine. The labels are the trouble. The Boolean state is called `bloqueadoState` and then unboxed into a local named `isPremium`. The list is `cenas` and the string is `tags`. The constructor boolean is `isLoading`, even though the busy flag actually comes from state.

The neighbouring classes (`FileExistsCallback`, `BitmapCallback`, `IdeiaHandler`) now use `loadingState` for the busy flag, and the first two use `midiaState` for the media value. This panel needs to use the same vocabulary. So I rename `bloqueadoState` to `loadingState` and its local to `busy`, `cenasState` to `perguntasState`, and `tagsState` to `midiaState`. The constructor boolean was never the loading flag, so I rename it to `wide`. That is probably a layout flag, and I still need to confirm how `reelsPanel` uses its second parameter. I also rename the opaque `value2` to `changed`, because only its low bits are tested against the composer.

I am renaming rather than reordering parameters on purpose. The constructor is positional, so keeping the order means the call site that builds `PainelContent` still binds the same states to the same slots, and runtime behaviour stays identical. Reordering would quietly swap states between callers. I still need to check the construction site to make sure the values it passes really match the new names. If they don't, the names would only look right. I am not touching the class Javadoc's description of the column or the remaining comments beyond updating the names they mention.

Some edge cases stay as they are and are worth keeping in the comments. The Boolean state must hold a non-null value, or the unboxing throws `NullPointerException`. The `& 3 == 2` test together with `composer.C()` still skips emission. The 384 passed to `reelsPanel` is unchanged. Since only the fields' names change, their types stay `boolean`, `MarketingActions` and `c0_2` as before.

A test should pin down that the call to `reelsPanel` receives the same values in the same positions as before the rename. It should also pin down that the skip branch still fires when the low two bits of `changed` equal 2 and `composer.C()` is true, and that a null Boolean in `loadingState` still throws at unboxing.